The nested sealed class in ChatState that groups the chat outcomes (token limit, send failure, end, timeout, chatting, error) is named ChatStatus2. The trailing "2" reads like a leftover and hides what the type means. Callers should be able to use the plain name ChatStatus.

Inside ChatState there is a sealed class ChatStatus2 that extends ChatState. It holds ChatTokenOutOfLimit, ChatSendFailed, ChatEnd, ChatTimeout, Chatting and ChatError, and each of these extends ChatStatus2. Why it has the "2" suffix is unclear. I want to rename it to ChatStatus and point every subtype at the new parent. The members, their parameters and their data/non-data nature stay the same, so this is a pure rename. ChatError remains a plain class, which means two errors with the same code and message still compare unequal, as its comment says.

Nothing else in this file refers to the old name. Code elsewhere that matches on ChatState.ChatStatus2 or imports its subtypes probably does, and it needs a look so it compiles against the new name. A typealias would keep old call sites working, but it would also keep the confusing name around. The compiler should catch every stale reference. A test only needs to confirm that `when` matches over ChatState still compile and still dispatch to the same subtypes as before.